The doc comments on the post-detail model are hard to trust. The top comment on PostDetailWrapperJK and the comment on ResultJK pile up paragraphs that contradict each other and the code. One says a missing "message" key leaves a non-null field null, while another says every field is nullable. Others say Gson fills only "code", or that the class holds no fields. Many nested KDoc blocks also end in a stray empty line. I want these comments cut back to statements that agree with each other and with the declarations, with no change to parsing or types.

The header KDoc on PostDetailWrapperJK is a stack of paragraphs that describe different classes. One says Gson skips the Kotlin constructor, so a missing "message" key leaves "this non-null field" null. The next says Gson fills only the "code" key. Another says no field holds ResultJK, so only message is filled. Yet another says the type only groups nested types and holds no fields. These cannot all be true of one class. The paragraph that stays says every field is declared nullable and a missing key leaves null. The closing paragraph says the class is the root of the nested types, reached by full paths such as PostDetailWrapperJK.ResultJK.ReplyJK. Those two fit the declared nullable fields, so I keep them and drop the rest.

ResultJK's comment has the same problem. It says nothing in the enclosing class holds a ResultJK, so Gson fills it only when it is the parse target. It also speaks of a "non-null debug property" left null when "_debug" is missing. Both clash with the paragraph next to them, which says every property is nullable and new fields should stay nullable too. The "_debug" remark adds nothing the nullability paragraph does not already say, and the claim about ResultJK never being reachable is probably wrong given the wrapper's role as root. Rather than check and reword each one, I remove them. The surviving text already covers the real behaviour: Gson bypasses the constructor, absent keys leave null, a type mismatch throws, and List<Any> holds generic maps.

Inside CommentJK there is a line comment, "Holds no fields; it only groups the types below." It sits directly above the KDoc for UserJK, a data class with properties such as hatId and ptUid. It sits inside CommentJK, which itself declares content, touid and user. So it describes nothing nearby and could mislead a reader into thinking UserJK or CommentJK is empty. It goes.

The rest is formatting. Many nested KDoc blocks end with a lone " *" line before the closing marker. Examples include ConfigJK_2, InvitationJK, the IdentityBbsJK and ThreadBoxListJK marker classes, the ExtendJK variants, the MedalShowJK types, RoleJK and DebugJK. I drop that trailing line everywhere so the blocks are uniform. I leave the sentences in those blocks alone. Notes like "Gson fails the whole parse if any of these ids exceeds the Int range" or "isModerator is an Int, so a JSON true or false makes parsing fail" describe the declared types and stay useful.

I am deliberately not touching any declaration, annotation or type. Tightening nullability or adding defaults would be a behaviour change to how Gson parses this payload, and that is a separate decision. The remaining comments that describe same-named nested classes, such as the several ExtendJK and UserJK types at different depths, are accurate and warn about real pitfalls, so they stay as written.

Since only comments change, there is nothing new for a test to assert about parsing. The checks are that the file still compiles and that KDoc generation, if the project runs it, raises no new warnings. Any existing deserialization tests on sample post-detail JSON should pass unchanged. That would confirm nothing but documentation moved.